The widget bootstrap code, and other files like it, call the Kotlin runtime's null-check and equality helpers through the opaque name qa.h_2, with single-letter methods d and a. Nobody can tell what these calls do. They should read as the named Kotlin intrinsics, with unchanged behaviour, so the code is easier to follow and maintain.

In this bootstrap routine, appContext is read into managerContext and storeContext, and store into pluginHost. Each one is null-checked before use. On null the code calls qa.h_2.d with the field name and then throws null. The helper's name hides that this is the standard "lateinit property has not been initialized" error. Other files use the same class: they call qa.h_2.a for null-tolerant equality in equals methods, and the coroutine continuation calls qa.h_2.d before it throws NullPointerException. I'll point every call site directly at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and areEqual. I'll keep the trailing throw statements, because the compiler still needs them for flow analysis.

I won't add a wrapper or rename the qa class. That would keep the indirection in place. Calling the real intrinsics makes the intent obvious. The string arguments stay exactly as they are ("appContext", "store", "pipeline"), so the exception messages don't change. The imports of qa.h_2 must become imports of Intrinsics. The CountdownPayload comment that mentions qa.h_2.a also needs its name updated. A test should check that bootstrapping with appContext unset still fails with a message that names "appContext".